The static data holders behind the about and home screens have unclear names: classes called f_2 and j_2 in packages w1 and h3, with fields h and i. Reading AboutActivity, MainActivity or their tests, you can't tell what these hold. They should live with the other data arrays and have descriptive class and field names, so the screens and tests are easier to read and maintain.

Right now AboutActivity keeps its about-row titles in a w1.f_2 built with type 13, and reads them by casting the field h to String[]. MainActivity uses the same class with type 14 for unit icons (h cast to int[]), and h3.j_2 with type 13 for unit titles, read through field i. The data package already has IntArrays and StringArrays, which expose a plain values field. So I'll move f_2 into data as MixedArrays, since it returns either String[] or int[] depending on type. I'll add TitleArrays there for the unit titles. Both will expose values, matching the existing classes. I'm keeping the Object field and the casts rather than splitting MixedArrays into two typed classes. That keeps the type-13/type-14 switch and the behaviour exactly as they are, so this stays a pure rename. A typed split would be a separate change.

The about loop still takes its count from the titles array, and still indexes icons.values and descriptions.values at the same positions. That length assumption is unchanged. Every reference has to move together: the imports and fields in AboutActivity and MainActivity, plus ScreensTest and HomeScreenTest, which build the arrays directly. Whether anything else refers to the old w1 or h3 classes still needs a look. The existing tests should keep passing without changes to their assertions. Row counts and titles matching the values arrays is what they need to pin down.